The add-bank-card screen names its methods after things they don't do. checkQpayCoupon has nothing to do with coupons; it refreshes the clear buttons and enables the next button. initCountdownTimer starts no timer; it toggles clear-button visibility. requestPayOrder makes no request; it sets the hint text and the quick-payment prefill. showBankNoResponseDialog shows no such dialog; it validates the inputs and continues. The same misleading names appear across the other bind-card screens. Anyone reading or debugging this flow is misled, so each method name should describe what the method actually does, with behaviour left exactly as it is.

In this activity onCreate runs onSetupViews, onBindData and onInitListeners, then calls requestPayOrder. That method only picks the hint text by paySubType and handles the quick-payment prefill. onInitListeners ends by calling checkQpayCoupon. That method calls initCountdownTimer, which shows each clear button only for a focused, non-empty input. It then disables the next button if either trimmed field is empty. The next-step click calls showBankNoResponseDialog, which reads the trimmed holder and number and runs the name and card checks. None of the names match the bodies. The comments already describe the real behaviour, so the problem is purely naming.

I will rename the methods to updateNextButton, updateClearButtons, initHintAndHolder and validateAndContinue. The ordering comment in onCreate refers to requestPayOrder by name, so it has to name the new method. I considered rewording the comments to explain the old names, but that leaves every call site misleading. Renaming fixes it where people actually read.

These same four or five names are reused across the sibling bind-card activities for unrelated jobs. BCMBankCardDataActivity, BindCardCheckVerifyCodeActivity and BankCardManagementActivity each get their own names, such as showExpiryPicker, resetVerifyScreen, startSendCodeCountdown, queryBankCards and getBindCardHint. Their comments that mention the old names, like the note on resubmitQpayOrder and appType, need updating as well. updateNextButton and updateClearButtons are package-private and final, and the text watchers probably call them too. I still need to check every caller in this package and in the listener classes and update them together, or the build breaks. The shared base class QpayBindCardActivity also needs a look, to make sure none of the old names override or shadow something declared there.

Because nothing is meant to change in behaviour, a test should confirm the visible results stay the same. The next button should start disabled with both fields empty and stay disabled when a field holds only whitespace. A clear button should appear only for a focused, non-empty field. The hint text for RNAME_PAYMENT should be unchanged. Pressing next with an invalid Chinese name should still fail validation.